The question-detail binding names its views by position: firstButton, secondButton, thirdButton, recyclerView and secondRecyclerView. The exam fragment refers to the same views by their layout ids, such as the previous-question, next-question and commit buttons and the options and question-number lists. Today a set of private alias properties bridges the two naming schemes. The binding fields should carry the id-based names directly so the alias layer can go away.

Right now QuestionDetailBinding declares positional fields, and the QuestionBinding constructor clears the binding tags on firstButton, secondButton and thirdButton. In its executeBindings, when dirtyFlags & 0xaL is non-zero, it attaches the shared clickListener to all three buttons. That one listener gets the clicked view to tell them apart. ExamFragment reaches the buttons through private extension getters that map btnPreQuestion to firstButton and so on. That indirection only exists because the names disagree. I would rather rename the abstract class's fields than keep the aliases, because the aliases are private to one file and would have to be copied anywhere else the binding is used.

So the abstract class renames its public fields to btnPreQuestion, btnNextQuestion, btnCommit, recyclerViewOptions and recyclerViewQuestionNumber. The constructor parameters keep their old names, and the fields are assigned from them in the same order, so each view stays mapped to the same bindings index. In QuestionBinding I only need to update the setTag(null) calls and the setOnClickListener calls to the new field names. The order and conditions stay the same. The five extension getters in ExamFragment get deleted. Any other code still using the old field names needs a look. A test should check that each named button is the expected view from the layout and that clicks on each still reach clickListener.